The app can crash when the home page broadcasts its "reload the 头条 column" event while a news list fragment is still waiting on its first load. Fragments that are still loading should let the event pass without crashing, and loaded 头条 tabs should still refresh.

ArticleListFragment handles MessageEvent.ReLoadHomeFirstColumn on the main thread. The handler reads column.getColumnID() and column.getColumnName() to decide whether this fragment is the 头条 tab, and only then calls initNet(). The comment says column is set by the first successful or cached load. Every list fragment subscribed to the bus gets the event. So a fragment whose first load has not yet come back, or has failed with no cache, still has a null column, and the handler throws a NullPointerException.

The fix is to guard the check with column != null. I don't need to reload in that case, because the fragment is already on its first load and that load will fill column and the list. Calling initNet() from the event would also be wrong for a fragment that isn't 头条. The id-9-or-name-"头条" test stays as it is for loaded fragments. A test should post the event to a fragment with a null column and expect no crash and no initNet(), and post it to a loaded 头条 fragment and expect a reload.